While a parameter transfer runs, the self-tuning monitor can treat tuning as finished when the status read actually failed. A failed read gives a value whose tuning bit is clear, so the dialog wrongly becomes valid. Completion should count only on a successful read. Separately, the running-state guard should not break when the flag is unset.

Today, when the tuning status is read, the code runs bitCheck on the returned value using the configured "bit". It takes a cleared bit as "tuning completed": monitoring stops and the dialog becomes valid. That check ignores whether the read succeeded. A failed read probably leaves a default or stale value with the bit clear, so a failed read looks like completion. I will require ms.getStatus() to be true before treating a clear bit as finished. When the read fails, the timer simply keeps polling. I will not abort on failure, because a temporary read error should not end tuning monitoring. Tests should show three things: a failed read with a zero value does not finish tuning, a successful read with the bit clear does, and a successful read with the bit set keeps waiting.

The second fix is the guard that starts the SelfTuning timer, which uses !IS_RUNNING. IS_RUNNING looks like a boxed Boolean. If so, a null value would throw when it is unboxed. Boolean.FALSE.equals(IS_RUNNING) avoids that. With it, a null flag is treated as "not known to be idle", so the timer is not started. The declaration of IS_RUNNING still needs a check to confirm its type.